The booking detail screen loads several images (the free-cake logo, the restaurant image in the toolbar, and the prime banner) through Glide calls whose names are unclear and do not read as the standard Glide API, so the intended behaviour is hard to verify and may not build. Every one of these images should show the placeholder while loading and when loading fails, and should be center-cropped. The error overlay should also be hidden or shown as a whole, not just its inner content, based on the booking detail response.

Right now each image load in NewBookingDetailFragment chains `.placeholder(R.drawable.placeholder)`, then `.g0(R.drawable.placeholder)`, then `.h()`, before `.into(...)`. There are four such sites: the free-cake logo, two loads into `toolbar.restaurantImage`, and the prime banner request builder. The names `g0` and `h` are unclear. Judging by the argument and where they sit in the chain, they probably mean "use this drawable on failure" and "apply a center-crop transform". I want all four written with the public Glide request options, `.error(R.drawable.placeholder)` and `.centerCrop()`. That way a failed load falls back to the placeholder and each image fills its view the same way. I am keeping this to the exact one-for-one substitutions rather than pulling out a shared helper or a shared RequestOptions, so the change stays small and matches how each call site is already written.

The error overlay logic at the end of the response handling toggles `errorView.errorContent`. Its comment says the branch runs for failed responses as well. The condition stays exactly as it is: the view is hidden only when `bookingDetail` is non-null and `isQsr == false`, and shown otherwise. What changes is the target. I want to toggle `errorView.root`, the whole included error layout, so that nothing from that layout lingers when the detail is valid. I still need to look at the error layout and any other code that touches `errorContent`, to make sure nothing else expects the inner view to be controlled separately.

Tests should pin down two things. First, a failed image URL leaves the placeholder drawable in the target ImageView, for each of the four images. Second, the error view root is GONE only for a non-null detail with `isQsr` false, and VISIBLE for a null detail or a QSR booking.